Building picture alternatives can hang forever. If the resource list does not hold enough distinct entries with images, other than the target meaning, the collection loop keeps drawing at random and never ends. It should always finish, returning fewer pictures when not enough exist.

Right now getResourcePictureAlternatives loops `while (pictures.size < count)` and picks a random index into resourceTimes on each pass. It skips entries whose meaningId is excluded or already collected, and entries without an image URL. Its only exit is reaching count. With a short resource list, repeated meanings, or few images, that may never happen, so the thread spins. An empty resourceTimes is also a problem, because nextInt(0) throws.

I'll sample without replacement. I build a mutable list of indices into resourceTimes, pick a random position, read the entry and remove that index, and stop when count is reached or no indices are left. Capping the number of attempts is the obvious alternative, but it still allows repeats and picks an arbitrary bound.

Callers now have to accept a list shorter than count. How they use the result still needs a look.

Tests should cover three cases: an empty resource list returns nothing; entries that are all excluded or have no image make the function end with fewer pictures; and plenty of entries still gives exactly count distinct pictures.